When the corner overlay service is started again while its earlier timed stop is still pending, that earlier stop ends the service and cuts off the newer overlay early. Each start should get its full display time, and only the latest start's timeout should end the service.

Today every start whose callFlag is 2 calls StopService, which posts a delayed runnable. After getEdgecornerTime() plus 2000 ms, that runnable calls stopSelf() with no argument and sets status to 0. Because a bare stopSelf() stops the service no matter how many starts came in since, the first pending runnable ends the service even when a later start has just arrived. The existing comment says as much: the earliest stop wins.

I could cancel earlier runnables by keeping a shared Handler, but the framework already covers this case. stopSelf(startId) does nothing if a newer start has been delivered. So I'll record startId from onStartCommand in a lastStartId field before StopService runs, and capture it as a final local inside the runnable. Then only the stop tied to the latest start actually stops the service. One thing still to check: status is still set to 0 by stale runnables whose stop is ignored, which probably needs a look. The sibling flashing service gets the same treatment. A test should start the service twice with callFlag 2 inside the delay and confirm it survives the first timeout and stops after the second.